The Seamoth placement test looks up spawned seamoths by reaching straight into the integrated server's overworld and filtering all entities by hand. It also carries an unused helper that lists every entity. The test should get its entities through the shared game-facing helper so it stops depending on server internals.

Today seamoths() calls IntegratedServer.get().overworld().getAllEntities(), filters with SeamothEntity.class::isInstance, and casts each match. A sibling entities() method returns the raw entity list. That pulls IntegratedServer and Entity into the test, and it repeats a lookup that other tests probably need as well. I would rather have one typed query on SeamothGame, entities(Class), so the filter-and-cast lives in one place and the test only says which type it wants. It is also the point where any future choice of level or threading gets decided. I'm not keeping a second, untyped entities() in the test; if something needs everything, it can ask SeamothGame for Entity.class.

With that, seamoths() becomes a one-line delegation and the two imports go away. SeamothGame needs the generic entities(Class<T>) method returning List<T>, presumably with the same overworld lookup. I still need to check whether any other test called entities(). The placement assertions should keep pinning down that exactly the expected seamoths exist after placement, and that non-seamoth entities are not counted.